Seen (greyed) reports are supposed to show their headline in grey instead of black, but the headline currently loses its grey colour and only the publication label under it ends up grey. The whole entry should read as grey so seen reports stand apart from unseen ones.

The formatter appends the headline, records headerLength, and colours it. According to the comment, greyed reports get the grey colour instead of black, probably by setting SpanStyles2.greySpan over the headline. After appending publicationLabel, it sets that same greySpan again, from headerLength to the end. Because greySpan is one shared object, the second setSpan call moves the existing span instead of adding another. For a greyed report, this drops the headline's grey and leaves only the label grey.

One option is a fresh span instance per use. But greySpan is a shared style object in SpanStyles2, so I will keep that design. Instead, when greyed, I start the final span at 0 so one span covers "Delay\nToday" from 0 to 11. Non-greyed rows keep 5–11.

I will update the buffer-layout comment and note why the start depends on greyed. A test should check both cases. A greyed row should have the grey span at 0–11. A non-greyed row should have it at 5–11, with the headline's own colour still in place.